The FIDO registration screen's fragment is out of step with the rest of the registration code. It checks and casts fields named `host` and `vm`, while the click and toggle listeners read `pendingPresenter` and `pendingCallback` from the same fragment. It also types the activity and its LiveData calls with unclear names (`G_2`, `.e(`) that the surrounding classes no longer use. The fragment should use the same presenter and view-model fields and the standard AndroidX activity and LiveData API as its collaborators. That way the screen builds, the setup task starts, and the observers fire.

Today `onCreateView` and `onViewCreated` treat `(RegistrationContext) host` as the presenter and `(RegistrationViewModel) vm` as the view model. `AuthenticatorToggleListener`, `ActionClickListener` and `NameConfirmClickListener` all reach into the same fragment through `pendingPresenter` and `pendingCallback`. Two pairs of names for one state cannot both be right. The listeners and `RegistrationContext.startTask` already use these names and `FragmentActivity`, so I treat `pendingPresenter` and `pendingCallback` as the real fields. Whether `host` and `vm` survive elsewhere in the base class still needs a look.

The view model now exposes `stepData`, `resultData` and `errorData` as `MutableLiveData`. Producers post to them with `postValue`, so the fragment has to subscribe with `observe(getViewLifecycleOwner(), ...)` instead of the unclear `.e(` calls. The same goes for `resultObserver.getLiveData()`, which I expect is also LiveData and worth confirming. `requireActivity()` returns a `FragmentActivity`, and `ActivityProxy.createFromActivity` takes it as the other callers do, so the local variable becomes that type.

The setup task the fragment starts is `RegistrationSetupTask`. The task that fetches the authenticators and posts a `CredentialList` to `stepData` is `FidoRegistrationsTask`, so I construct that one. I pass the same arguments: session, sdk, view model and params. I still have to check that its constructor takes them in that order. I keep the early returns when the presenter is null, because the fragment can be created before a presenter is attached. The blank `View` and the bare return stay the right behaviour; only the field they test changes. The order in `onViewCreated` stays the same: start the task, register `resultObserver` with `OperationResultListener`, then attach the four `RegistrationsObserver` instances with indices 0 to 3. Before that, the root view is shown and `resultObserver` is created.

A test should pin down three things. With no presenter set, `onCreateView` returns an empty view and `onViewCreated` does nothing. With a presenter and view model set, posting to each LiveData reaches the matching observer index. After `FidoRegistrationsTask` runs, `stepData` holds a `CredentialList`, which is empty when the SDK returns no additional info.